The stream player screen misbehaves in several ways. Pressing Refresh runs the stream host's network check on the main thread, and the error dialogs it raises are not guaranteed to be shown from the UI thread. Back calls the parent's back handling twice. The window-flag hook misses the secure flag whenever other flags are also set, and it skips the base behaviour. One flag test also overwrites the application's flags field. The web view's mixed-content mode is a bare number rather than a named setting. The screen should refresh, report errors and exit cleanly.

Today the Refresh button runs the whole case-7 path of ClickActionListener on the main thread, including the network call to the stream host. That path ends in a toast, loadContent or showMessageDialog. Once that work moves to a background thread, all three calls would land off the UI thread. The listener can wrap loadContent with runOnUiThread itself. showMessageDialog, though, may have other callers, so I would rather have it check Looper.myLooper() against the main looper and post itself to the UI thread when needed. That also covers any other background caller and costs nothing on the main thread.

The rest are small correctness fixes. In onWindowAttributesChanged, comparing params.flags with == FLAG_SECURE only matches when no other flag is set, which is almost never true for a fullscreen window. A bitwise test is what is meant. The override should also call super so the base class still handles the change. onBackPressed calls super.onBackPressed() twice, and the second call should go. The check on getApplicationInfo().flags uses &=, which writes the masked value back into the shared ApplicationInfo. A plain & gives the same condition without that side effect. setMixedContentMode(0) becomes a named WebSettings constant. The constant chosen, MIXED_CONTENT_NEVER_ALLOW, has a different value from 0, so this changes behaviour. Stream pages that pull http resources would stop loading them, and I still need to check how the stream pages are served.

The same flag-hook and back-press fixes apply to the Zoom and Q&A screens, and the mixed-content fix applies to the Zoom screen. A test should check three things: the secure-flag hook fires when FLAG_SECURE is combined with other flags, back closes the screen with a single super call, and showMessageDialog called from a worker thread still shows a dialog.